The media-info maps on AudioListInfo and VideoListInfo are filled under the wrong names. Album IDs live in `fileSizes`, durations live in `widths`, and so on. Code that reads these maps can't be trusted or safely extended. The fields should be named for what they actually hold, and every reader should use the right one.

In the audio scan, `StorageTaskHandler` puts the cursor's `albumIdColumn` into `fileSizes` and the `_ID` into `durations`. It also stores the title under `artists`, the display name under `albumArts`, the duration under `bitrates` and the size under `trackNumbers`. The video scan has the same problem, with duration stored in `widths` and width stored in `bitrates`. So `albumArtUri` in the adapter reads `fileSizes` to build the album-art URI. It works, but only because the wrong name matches the wrong store. The fix is to rename the fields to match the columns: `ids`, `trackTitles`, `displayNames`, `durations`, `albumIds`, `artists`, `sizes`. Re-pointing readers at the old names would keep the confusion in place. Audio `durations` changes from Long to Integer, to match the `getInt` on the duration column.

With the rename done, `albumArtUri` reads `albumIds` and still returns null when the map is null or the path is missing. Its behaviour stays the same. Other readers also have to follow: `VideoListFragment` now reads `durations` into `video.duration`. `clearAll`, the getters and parcel read/write probably need updating too, and any other getter callers still need a look. A test should check that `albumArtUri` builds the URI from the album ID for a known path, and returns null for a path that isn't in the map.